The bean class that builds a QuartzScheduler fetches its six dependencies with locals named ctx1 through ctx12 and instance through instance4. Nothing tells a reader which local holds which dependency, so it is hard to check that each one reaches the right constructor argument. The pair of locals for a reference provider and its child creational context are also easy to mix up. I want the create method to read clearly, with each local named after the dependency it holds, and without behaviour changing. The companion security filter bean should follow the same naming so the two classes stay alike.

In create, QuartzScheduler_Bean does the same three steps for each of six providers: contextProvider, quartzSupportProvider, configProvider, skippedEventProvider, jobInstanceProvider and transactionInstanceProvider. It calls get() on the provider and casts the result to InjectableReferenceProvider. It makes a child creational context with CreationalContextImpl.child, passing that provider and the incoming creationalContext. It asks the provider for the instance, passing the child context, and casts the result to the dependency type. The results are then passed to the QuartzScheduler constructor in order. Only contextInstance has a name that says what it holds. The rest are ctx1…ctx12 and instance…instance4, and the numbering only follows the order of the groups. So checking that instance2 really is the skipped-execution Event means counting lines.

The fix is to rename by role. For each dependency I'll name the reference provider, the child context and the resolved value after it: contextReferenceProvider, contextCreationalContext and contextInstance; then quartzSupport, runtimeConfig, skippedExecutionEvent, jobs and userTransaction for the resolved values. The constructor call then reads as a list of meanings. I'll also drop the (CreationalContext) cast on the child call. The value is only passed back into get(), so the static type from child should be enough there. That still needs a quick compile check, because var would pick up whatever type child declares. I'll keep the casts on the provider and on the resolved values, since the constructor needs the concrete types.

I could instead fold the six copies into a helper that takes a supplier and returns the instance. Each group is three lines of the same code, so the pull is real. I'm not doing it, because this class follows the shape the other generated-style bean classes use, and SecurityContextFilter_Bean wraps each lookup in its own try/catch with a message specific to the field. A shared helper would fit one class and not the other. Renaming keeps the shape the same across the bean classes while fixing how they read.

The same work applies to SecurityContextFilter_Bean. Its lookups for currentIdentityAssociation and old get the same renames, and its constructor parameters injectProviderSupplier1 and injectProviderSupplier2 become currentIdentitySupplier and oldIdentitySupplier. The try/catch blocks and their error messages stay as they are. I should search for other bean classes that still use the ctxN pattern and decide whether to bring them into line too.

The main risk is a mismatch: renaming one local and then passing the wrong one to get(), or reordering the constructor arguments. The order has to stay context, support, config, event, jobs, transaction. A test should build the scheduler bean with stub suppliers that each return a distinct object, and check that each one reaches the matching QuartzScheduler constructor argument. It should also check that each child context is built from the matching provider and the parent creationalContext. For the filter, a test should check that a failing lookup still raises the same RuntimeException message.